The avatar activities' field and local names don't match their contents. `stickerNames` and `colorNames` hold the dress's left and right layer file names. `assetLoader` and `imageSaver` hold a sticker adapter and a color adapter. The BACKGROUND drawable is called `ob`. Rename these so the names say what each holds, and drop a leftover unused drawable, without changing any behaviour.

In AvatarActivityWOMEN, the `stickerNames` and `colorNames` arrays are filled by the dress fragment from the women/LEFT and women/RIGHT asset folders. WomanDressClickListener then reads them by grid position to load the two dress layers. The names suggest stickers and colours, which misleads anyone reading the click listener. `assetLoader` is a StickerAdapter and `imageSaver` is a ColorAdapter, so neither name fits. In the asset-loading path, a BitmapDrawable `ob` is built and never used, because `showBitmapOnView` gets the raw bitmap. The only real use of such a drawable is the BACKGROUND branch, where I'm calling it `background`.

I'll rename the fields to `leftDressNames`, `rightDressNames`, `stickerAdapter` and `colorAdapter`. These are package fields, so every reader has to follow. That means AvatarActivityMAN, which has the same fields, plus DressFragment, WomanDressFragment and both click listeners. Other users of the adapter fields, such as a color fragment, probably exist and need a look so the build doesn't break. Nothing at runtime should change. A useful check is that tapping a dress still loads the matching left and right layers, and that the BACKGROUND category still sets the container's background.